Looking up an existing image load in the task manager can crash. When the same callback has a different kind of request task queued or running, the lookup fails with a class cast error. The lookup should skip tasks that aren't image loads, so mixed task types can share a callback safely.

The lookup goes through runQueue, and then waitQueue if nothing matched. For each entry it casts to RequestTask and compares the callback by identity. When the callback matches, it immediately casts to ImageLoadTask to compare the URL. Both queues probably hold other RequestTask subclasses too. If one of those shares the callback, the cast throws ClassCastException before the URL comparison can reject it. The fix is to add an instanceof ImageLoadTask check between the callback check and the cast, in both loops. The short-circuit then stops non-image tasks before the cast is reached.

Splitting the queues by type or keeping a separate image map would also work, but both are far larger changes for a local bug. The found flag and break logic stay as they are.

A test should put a non-image task and an image task with the same callback, in either queue, and check that the lookup returns the image task without throwing. It should also check that a lone non-image task gives no match.